The roster screen hard-codes its palette. The same gold, highlight gold, body text, dim text, health green, warning amber, danger red and XP blue hex values appear over and over in it, and the party HUD and the shared UI helpers repeat them too. Retuning one shade means hunting down every literal, and missing one leaves a screen slightly off from the others. I want the roster view, party HUD and frame/tooltip borders to take these recurring colours from one shared palette, with no visible change today. Later palette tweaks should then reach every screen at once.

Today RosterView paints almost everything with inline ARGB literals passed through Ui.fade. 0xFFE8B63E is the wordmark, active tab border, scroll thumb, epithet, title, chronicle heading and day stamps, level badge border and regalia text. 0xFFFFE89A is the selected highlight and active label. 0xFFEDE8DA is body text and 0xFFA6A2B4 is secondary text. The health ramp uses 0xFF56C86F, 0xFFE0A93A and 0xFFE5534B, and XP uses 0xFF5B8DEF. PartyHud repeats the gold, green, amber, red and text values, and Ui itself hard-codes 0xFFA8782A for the panel border and the tooltip border. Nothing is wrong visually. The problem is that the palette lives in dozens of places.

The plan is to give Ui a small set of named int constants for these recurring colours: GOLD, GOLD_HI, GOLD_LO, TEXT, DIM, MUTED, GREEN, AMBER, RED and BLUE. Each one replaces its literal. Ui already owns fade, bar, rule, inset and the frame drawing, so the screens already reach into it for look-and-feel. Keeping the constants there avoids a new class that every view would have to import. An enum or a theme object would allow runtime theming, but nothing needs that, and plain static final ints keep call sites like Ui.fade(Ui.GOLD, alpha) as cheap as before. Because switch results need not be compile-time constants, the switch arms in the state chip colour (recovering becomes Ui.AMBER, default becomes Ui.GREEN) can use them as results without trouble.

I only swap exact matches, and each constant must carry the identical value. GOLD is 0xFFE8B63E, GOLD_HI 0xFFFFE89A, TEXT 0xFFEDE8DA, DIM 0xFFA6A2B4, GREEN 0xFF56C86F, AMBER 0xFFE0A93A, RED 0xFFE5534B, BLUE 0xFF5B8DEF and GOLD_LO 0xFFA8782A. MUTED is for the "far" tag in PartyHud, 0xFF706C82. Colours that only look similar stay as literals on purpose: the translucent gold variants 0xAAE8B63E, 0x55C8A04A and 0x55E8B63E, the morale middle 0xFFD49A3A, the remembrance grey 0xFFC8C4D0, the away/fallen grey 0xFF8A8698, and the "Remembered." grey 0xFF706D82. That last one is one digit off MUTED, and folding it in would change its shade. The downed reds 0xFFFF5A50 and 0xFFFF6B5A and the permadeath text 0xFFFF8A80 also differ from RED, so they stay. Alpha variants can't reuse the constants without an alpha-override helper, which is out of scope.

Edge cases are mostly about exactness. A constant with a wrong nibble would shift a colour quietly, and nothing would fail to compile. Every substitution sits inside Ui.fade or goes straight into c.text, c.rect, Icons.draw, Ui.bar, statBar or a Tip the way the literal did, so alpha handling stays the same. In Ui's own frame and tooltip code, GOLD_LO is referenced unqualified from inside the class.

Beyond RosterView, the same swap goes into PartyHud (header, member name, far tag, revive bar, REVIVING/DOWNED label, health tint) and into the two border rects in Ui. Other screens probably still carry these literals and need a look afterwards, but I don't have to convert them in one pass.

A test should pin each new Ui constant to its exact ARGB value, so a later edit to the palette is deliberate. A simple assertion per constant is enough, because the rendering code only forwards the value. Beyond that, comparing the roster, party HUD and tooltip screenshots before and after should show identical pixels.